The test for the contact, terms and privacy screens only checks which URL each screen asks its WebView to load. It also sets the reservation system URL by hand on client params that already exist, rather than getting them the way the app does at launch. So a screen could point at a page that does not exist, or at the wrong page, and the test would still pass. The test should load client params through the normal launch path. It should then confirm that each page URL actually answers and shows content that matches the screen's title.

Today contactTermsAndPrivacyShowTheirPageOfTheReservationSite calls setReservationSystemUrl on whatever ClientParamsManager already holds and points it at the test Backend server. It then starts ContactUsActivity, TermsAndConditionsActivity and PrivacyPolicyActivity in turn. For each one it asserts only that the WebView's last loaded URL equals the backend URL plus "contact-us", "terms-and-conditions" or "privacy-policy". Nothing checks that these paths exist on the backend, and nothing checks that the reservation URL comes from the client params response the app really receives.

I want the client params to come from the backend. The test clears them with setClientParams(null) and calls new RestClient(app).CLIENT_PARAMS_CALL(), the way the launcher does. The call is asynchronous, so the test waits with Backend.await until getClientParams() is no longer null. For that to work, the backend's client params response probably has to carry a reservation system URL that points back at the test server, and that still needs a look. Backend.await may also be a new helper in the test utilities.

Robolectric's WebView shadow records the URL it was given but never fetches anything. So the test opens that URL itself with HttpURLConnection, expects a 200, and reads the body as UTF-8. It then checks that the body contains an h1 equal to the activity's support action bar title. To reach getSupportActionBar, each screen is started as an AppCompatActivity, which assumes all three activities extend it. The method now throws Exception because of the network I/O.

The backend test server probably has to serve the three pages, each with an h1 matching the title the app shows. Without that, the 200 check or the content check fails. readAllBytes needs Java 9 or later on the test JVM, so I should confirm the build allows it. The test pins three things: the URL is built from the fetched params, each page answers, and each page shows the heading the user expects for that screen.